The noise test screen can get stuck or crash. If one run fails, for example because the sensor sends a short reply, that run adds no row, and the Run button stays disabled until the screen is reopened. An empty or non-numeric run count crashes the screen, and so does a noise folder that cannot be looked up. Also, once an image fails to decode, the preview and recycled list rows stay hidden even when later images decode fine. Failed runs should still let Run come back, bad counts should be harmless, and good images should always show.

Run is disabled when clicked and only comes back once `counter`, which `onProgressUpdate` increments, reaches the static `count`. Any `Noise` run that throws in `doInBackground` is caught, logged and never publishes progress. The existing comment says outright that a short reply throws and that run adds no row. With one or more failures, `counter` can never reach `count`, so the button stays off. The count comes straight from `Integer.parseInt` on the `etCount` text, so an empty field throws `NumberFormatException` on the UI thread. `mNoiseDir.listFiles()` is called without checking whether `mNoiseDir` itself is null, both in the click handler and in `onProgressUpdate`. That matters when the directory lookup failed.

For failed runs, I want to keep the success path and its comparison exactly as they are, and make `count` mean "runs requested, less those that failed". The task gets a `failed` flag, set in the catch block. An `onPostExecute` override, which runs on the UI thread, decrements `count` when the flag is set and re-enables Run if `counter` now equals it. I considered publishing a failure result so the counter still advances, but that would add a row for a run that produced nothing. Keeping a separate failure counter would work too, but every comparison would then need to add it. Decrementing `count` touches one place, and I update its doc comment to match. The runs go through the serial executor, and every callback lands on the UI thread, so the decrement and compare do not race with `onProgressUpdate`.

For the count, I catch `NumberFormatException` and treat it as zero. Any `count <= 0` then re-enables Run at once, because the loop starts no task to do it later. That also covers a negative number, which parses but starts nothing. For the directory, both `listFiles` sites get a null check on `mNoiseDir` first. The click handler then falls into the existing `images_not_readable` toast, and rows get no folder name. The comment there needs to mention the null directory as well as the unlistable one.

The image bug is a missing reset. The adapter's `getView` sets the image when the bitmap is present but only ever sets the view `GONE` otherwise. A recycled row that was once hidden therefore stays hidden. `parseAndDisplay` does the same to `mIvNoiseImage`. Both branches need to set `View.VISIBLE` alongside `setImageBitmap`. I also reword the `parseAndDisplay` comment, since the preview is now only hidden while decoding fails.

Nearby screens that parse typed key ids with `Integer.parseInt` have the same crash on bad input and probably want the same guard with a toast. Screens holding a progress dialog or a running task should probably clean up in `onDestroy`. I'll check those separately.

The test should build the noise screen with the config lookup throwing a `RemoteException`. It then types "1", clicks Run, and expects the `images_not_readable` toast, with Run enabled again once things settle. Next, with `processRequest` answering an empty byte list, a run must fail on the short buffer and still hand Run back. Typing "" and then "0" must leave Run enabled right after the click. The existing two-run case, with folders and images, should still pass on a fresh activity, which confirms that the success path is unchanged.